The decline-patch product picker is supposed to list only products whose platform has OS or third-party updates enabled in the patch database settings. Today its platform filter does not follow those settings, so toggling them leaves the picker unchanged. The picker should honour the current settings, and with no platform enabled it should still list every product.

Right now `setPatchDBCriteriaForProduct` builds its platform list from the `PLATFORM_ID` values in the `PatchDBSettingsToUpdates` table. Those are not the switches a user flips: the settings are the per-platform `ENABLE_<WIN|MAC|LINUX>_<OS|TP>_UPDATES` flags that `PatchDBHandler` exposes. So I'll read `getPatchDataBaseSetting()` and treat a platform as enabled when either its OS flag or its TP flag is true. WIN, MAC and LINUX map to platform ids 1, 2 and 3 by position. I'm not adding a second lookup or keeping the table as a fallback, because then two sources could disagree. When nothing is enabled, the method returns the caller's criteria unchanged. If that criteria is null, I return an always-true `PRODUCTID` not-equal-null criterion, so callers always get a non-null object and still see every product.

The test needs to cover both filtering and settings. I'll check that `selectAppsView` with platform 3 returns nothing and that `selectedAppsView` for product 7 with `platFormIdNotIn` 1 returns nothing. That probably means the fixture products are not Linux and product 7 is platform 1. The key check turns on only `ENABLE_LINUX_OS_UPDATES` and expects the picker to be empty. That flag is reset in a `finally` block so later assertions in the test still see the default picker of two records.